The coroutine code, including ErrorHandlerContinuation's invokeSuspend, rethrows failed resume values through a project-local result helper, and callers mark caught exceptions with their own failure types. Kotlin's standard Result support should be used throughout, so failures are represented and rethrown one consistent way.

Right now ErrorHandlerContinuation.invokeSuspend calls ResultThrower.throwOnFailure on the resume value before invoking handler.handle(null) and returning Unit.INSTANCE. Elsewhere, StatusCheckScope wraps caught exceptions in ResultFailure and MainActivity in ParseFailure. These are probably parallel copies of what kotlin.Result and ResultKt already provide. Having several failure markers means an instanceof check against one type can miss a value built with another, so I want a single representation.

In this file I only swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The ordering stays as it is: a failed resume must throw before the handler runs. In StatusCheckScope and MainActivity the construction and the instanceof checks move together to Result.Failure, so each producer still matches its consumer. Other users of the old helpers still need a look. A test should confirm that a failure resume rethrows without calling the handler, and that a normal resume calls it once and returns Unit.